The callbacks in CashRecordsContract's View interface use meaningless parameter names: `it` for the response payloads and `b` for a Boolean flag. Anyone implementing or reading them has to go find a presenter or an existing implementation to learn what that Boolean means, which is whether the loaded page is the last one. The parameters should say what they hold, with no change in behaviour.

Right now `onReDrawSuccess`, `showAccountInfoMessage`, `onAccountInfoSuccess`, `showDrawDetail` and `showExpenditureRecords` all take their payload as `it`. That name is a lambda leftover and says nothing about the argument. The two list callbacks also take a bare `b: Boolean`. In CashRecordsActivity that flag turns off load-more and sets the footer to THE_END, so it really means "this is the last page". I'll rename the single-object payloads to `info` and the list payloads to `officeDrawDetailInfo` and `expenditureRecordInfo`, and rename the flag to `isLastPage`. A KDoc note on the flag would also work, but a name that carries the meaning at every call site and override is better.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the declared names. So CashRecordsActivity's overrides need to match, and their bodies have to be updated too, including the `loadState != 3` replace-or-append branches and the empty-state checks. The default empty bodies of `onReDrawSuccess` and `showExpenditureRecords` stay as they are. Any caller that uses named arguments, probably the presenter, still needs a look. Behaviour doesn't change, so compiling cleanly is the real check, along with an existing list-paging test still passing if there is one.